The match broadcast screen's reducers and view model no longer compile against the state layer. The screen state type and several state-reducer methods and parameter names have changed. The sort-selection reducer, and its sibling reducers, need to build again with the selection behaviour unchanged.

SortItemReducer.reduceSortSelection takes a SimpleContext<MatchBroadcastState> and returns MatchBroadcastState. It calls viewModel.stateReducer.withSquadSelection with the named arguments state and selected. The screen state class is now MatchBroadcastScreenState, so the import, the context type parameter and the return type all have to follow it. I'm switching the call to positional arguments because the parameter names on BroadcastState's methods are being reworked. The view model already shows this: withData now takes data and withHeaderBanner takes bannerData. Passing state and selection by position keeps the reducer from breaking on a rename. It still relies on withSquadSelection keeping that parameter order, which I need to check.

The same type change applies across the sibling reducers: header banner, switcher type, scroll state, error and banner ad. The view model's stateReducer and getBannerAdInteractor become internal, probably so these reducers can reach them. A test should confirm that reduceSortSelection returns exactly what withSquadSelection produces for the current state and the selected item.